The home fragment's tag is written out as a string literal in several places in both the tablet and phone home activities: when the home screen is first placed and when it is looked up again after a restore. These copies can drift apart. Refer to one shared definition everywhere so that placing and finding the home fragment always use the same tag.

HomeTabletActivity, like HomePhoneActivity, uses the literal "FRAGMENT_HOME_TAG" in two places that must agree. The first is the branch that names the first fragment placed when mHomeFragment is null. The second is the savedInstanceState path that calls findFragmentByTag to get mHomeFragment back. A typo or rename in only one of these would make the restore lookup return null, and the home reference would silently go missing. A named constant removes that risk. Both activities extend HomeActivity, so I'll make FRAGMENT_HOME_TAG a constant there, probably, rather than keep a private copy in each subclass.

The value stays "FRAGMENT_HOME_TAG". That matters because fragments saved with the old tag must still be found after a restore. Nothing else in the logic changes: the addToBackStack branch and the back-stack scan for the current fragment stay as they are. I still need to check for other places that use the literal. A good test places the home screen, recreates the activity, and checks that findFragmentByTag with the constant returns the same OperationsHomeFragment.